The pin API in the pipeline uses overlapping, vague names. The type accessor is a bare getType. Input and output pins list their formats through two separate methods, getInputFormats and getOutputFormats. An output pin reports its link through getConnectedPin, which does not say which side of the link it returns. The Pin interface is being redefined with clearer accessor names and a single method for supported formats. This audio link auto-constructor has to follow that interface so it compiles and keeps building audio chains between nodes exactly as it does now.

This class builds audio chains between a source node and a destination node. It picks unconnected output pins from the source, using either every free output or the one at sourceIndex. It does the same for input pins on the destination, checking direction with getType against Pin.PinType. It then requires the output pin to offer exactly one format, returning error code -3 otherwise, and matches that format against the input's formats. When it tears a chain down, it walks from the head output pin and follows getConnectedPin().getNode() to find each next node to disconnect.

The redefined Pin interface calls the direction accessor getPinType. Its AbstractPin declares a single getSupportedFormats that covers both directions: what an input can take or what an output can give, in order of preference, or null when the pin has none to name. AbstractOutputPin exposes getConnectedInputPin. None of the old names exist anymore, so every call site here has to be renamed. I am keeping this a pure rename rather than adding adapters or deprecated aliases on Pin, because two naming schemes would bring back the ambiguity this effort removes. The logic stays as it is: the direction checks, the isConnected filters, the single-format rule with code -3, and the disconnect walk.

One edge case needs a look. getSupportedFormats is documented as possibly returning null, and the splitter's outputs do return null until their input connects. Calling outputs.size() on a null result would throw, so it is worth checking whether the old getOutputFormats could also return null here. Other nodes, such as the channel splitter and the video effect processor, move to the same names. A test should confirm that auto-linking a one-format output to a compatible input still succeeds, that a multi-format output still yields -3, and that chain teardown still visits every downstream node.